When the target app isn't installed and the device has no Play Store, for example an emulator or a phone without Google services, opening the app should fall back to the Play Store web page in a browser. Today that fallback never happens.

In `openAppOrGooglePlay`, if `getLaunchIntentForPackage` returns null, the code builds a `market://details?id=` VIEW intent inside a try block. It falls back to the https Play Store URL only when an exception is thrown. Constructing an `Intent` and calling `Uri.parse` don't throw just because nothing can handle the scheme. So the catch is effectively dead, and the market intent is returned even on devices with no market handler. Starting it then probably fails with `ActivityNotFoundException` at the caller.

The smallest fix keeps the existing try/catch shape and makes the failure real inside it. I check `resolveActivity(packageManager)` on the market intent, and if it is null I throw `ActivityNotFoundException` so the existing catch picks the web URL. I could write an explicit if/else instead, but reusing the catch keeps the structure and still covers any other construction error. On Android 11 and later, `resolveActivity` may return null unless package visibility allows querying, possibly through a `<queries>` entry in the manifest. That needs a look, or the web URL would always be chosen. A test should check both cases: a market handler is present, and none is resolvable.